In every SafeBox screen, the back arrow and the system back button finish the activity but then call `appGlobal.onActivityStart`. That is misleading, because the screen is closing, not starting. The same screens record whether they are visible through `setAdLoaded`, which reads as if it tracks ads. The calls should say what they actually mean, so that lifecycle and logout-timer code is easy to follow and hard to misuse.

Today each of these activities calls `appGlobal.onActivityStart(this)` right after `finish()`, in both `backArrowClicked` and `onBackPressed`. `onPause` calls `setAdLoaded(false)`, and `onResume` calls `setAdLoaded(true)` just before `startLogoutTimer`, unless `getLogoutPending()` sends it to `startLogoutOperation` instead. So the flag really records whether an app screen is in the foreground, and the "start" hook is really a "this screen is going away" hook. I want the names to match that. I will call `onActivityFinished` on the finishing paths and `setInForeground` in `onPause` and `onResume`.

This is a rename, not a behaviour change. The call sites, their order, the `getLogoutPending` branch and the try/catch logging all stay exactly as they are. The global application class, which is probably the one providing these methods, needs the matching renamed methods, and every other activity that uses the old names must be updated in the same sweep or the build breaks. I still need to check whether any real ad-loading code reads the old flag. A test should pin down two things: the foreground flag is false after pause and true after resume when no logout is pending, and the finished hook runs on both back-arrow and back-button exits.